Searching the collection list misbehaves when the search text is longer than a customer's id or name. Instead of narrowing the list, it suddenly shows every row and drops earlier matches, or the scan stops partway. Long searches should filter rows correctly, row by row.

In the filter loop, customerId is taken as customer_id.substring(0, length) with only a null check. An id shorter than the search text therefore throws and ends the scan. The name already has a length guard. Worse, when the search text is longer than both the id and the name of some row, the code sets filteredData to data itself and breaks. The whole list appears, earlier matches are lost, and filteredData becomes the same object as data. The same pattern appears in the complaint, churns, dues and subscribers adapters, so I'm fixing them all alike.

I'll add a length guard on customer_id to match the name check. Instead of short-circuiting, the "longer than both" case will set customerName to the full customer_name. The comparison then runs against the whole name rather than a prefix left over from an earlier row. The row gets included or skipped on its own merits, and the loop continues over every row. I want tests to pin down three things: a search longer than one row's fields does not list every row, a short id does not abort the scan, and earlier matches survive. Whether a stale customerId from an earlier row can still match probably still needs a look.